The image viewer screen, which shows a story picture or a profile picture and offers download, share and repost, still calls AppCompat, Glide and the AndroidX file-sharing helper through short, unclear names such as `androidx.appcompat.app.e`, `y().s(true)`, `c.a.a.g.w(...)` and `b.h.d.b_2.e(...)`. These do not match the libraries' public APIs, and the other screens are moving off them. The screen should use the libraries' documented names so it builds against the real dependencies and can be read and maintained. Its visible behaviour, including the single load retry, must stay exactly the same.

Today the activity extends `androidx.appcompat.app.e`. In `initViews` it calls `y().s(true)` and `y().x(username)` to turn on the up arrow and set the title. It loads images with a chain of the form `c.a.a.g.w(this).q(url).H().o(...)` into an anonymous `c.a.a.r.h.g<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, overriding `c(...)` for failure and `a(...)` for success. When it shares or reposts, it builds a content URI with `b.h.d.b_2.e(context, packageName + ".provider", file)`. None of these names is part of a public API, so the file is unclear to read. It probably will not compile against the real libraries either, and the account and favourites screens are already moving to the proper names.

Reading the call shapes, each short name maps to one public member. `e` is `AppCompatActivity`. `y()` is `getSupportActionBar()`, with `s` as `setDisplayHomeAsUpEnabled` and `x` as `setTitle`. The Glide chain is `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The two overrides are `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation)`. The URI helper is `FileProvider.getUriForFile`. `asBitmap()` after `load()` and the `GlideAnimation` parameter belong to the older Glide API. The other screens also use `Glide.with(...).load(...).into(...)`, so I stay on that API rather than moving to a newer Glide. A library upgrade is a separate job and would change the callback signatures.

I write the library types fully qualified, as the sibling activities do, instead of adding imports. That keeps the import block untouched and the conversions easy to check side by side. I also keep every argument as it is: the `MIN_VALUE` sizes, the `".provider"` authority suffix, and the `super.onLoadFailed(...)` call before any retry. These are name changes only.

The retry logic needs care, because it is nested and appears twice: once in `initViews` for the non-dp case, and again in the background task's post-execution path for the fetched HD URL. On the first failure it loads the same URL once more. Only a second failure shows "Problem occured while fetching dp, go back and try again" and hides the progress bar. Success stores `bitmap`, sets it on `fullImage` and hides the progress bar. The download, share and repost buttons depend on `bitmap` being set, so every success override must keep that assignment. If a method name is wrong in any of the four anonymous targets, `@Override` fails the build, which is a useful check. `initViews` calls `getSupportActionBar()` without the null guard that AccountsActivity and FavouriteActivity use, just as it called `y()` before. Whether this screen's theme always supplies an action bar still needs a look.

Other things outside this file have to agree. The manifest's provider authority must really be the package name plus `.provider`. The project must depend on the Glide version that has `asBitmap()` and `GlideAnimation`. Any remaining screens that still use the short names need the same treatment, or the build stays broken.

A test should first pin down that the project compiles with these overrides. On a device it should then check three things. A good URL shows the picture and enables download, share and repost. The share intent carries a content URI from `FileProvider` with read permission granted. A URL that fails twice shows the toast exactly once and hides the progress bar, and the first failure triggers only a silent retry.